When the in-app update download fails, the update dialog's buttons probably stay disabled, so the user cannot retry or dismiss it, even though the app falls back to the app store. After a failure both "confirm" and "cancel" should work again and the store page should still open. Separately, on the Mine screen with the click interstitial ad turned on, two quick taps on different rows should open only the last tapped page, and only once. Both behaviours need tests so they cannot regress.

In `UpdateDialog`, the confirm path fetches the APK through `AhzyApi` when a download URL is given. On an exception it clears `checkUrl` and `apkUrl` and calls `handleConfirm()` on the main thread, which probably falls back to a market intent. It never re-enables `cancelButton` or `confirmButton`, which the download start probably disabled. So after a failed download the dialog probably sits with dead buttons. I will set both buttons enabled inside that same main-thread block, before `handleConfirm()`. I am putting this in the failure branch rather than in `handleConfirm` itself, because only the failure path needs to undo the disabled state, and `handleConfirm` is also the normal entry point.

To pin this down, the J9 update test in `MineFragmentTest` must reach the download branch. Today its server data only sets `versionCode` and `content`. I will add a `url` and turn on `installPackageSwitch`. The URL points at a local address where no download server runs, so the fetch fails. The test clicks `updateConfirm`, waits until both `updateConfirm` and `updateCancel` are enabled, and then asserts that the next started activity's data has the `market` scheme. `forgetUpdate()` still runs at the end so the stored update does not leak into other tests.

The second test turns on `mine_module_click_inter_ad` and opens Mine. It taps "用户协议" and then "隐私政策" back to back and idles the main looper. Then it drains every started activity and asserts that the only `url` extra is `UserUrls.getPrivacyUrl(app)`. This catches two failures: the first navigation firing late after the ad, and the last one firing twice. Whether the Mine click handling already behaves this way still needs a look. If it does not, its navigation will need to drop the superseded tap.